The rule for which SIMs the watch can take calls on exists only as an inline lambda inside the SIM-state filtering in CmcPluginRepository. The rule is: the PLMN must be CMC-capable, and without dual CMC only slot 0 qualifies. Other callers, including Java code, cannot ask whether a given SIM is eligible, or whether it matches a list of slots, without copying that logic. The eligibility check and the small slot/SIM matching helpers should be reachable from outside, so every caller applies the same rule and the existing filtering keeps its behaviour.

Today the repository filters simStates with a removeIf lambda. When watchDualCmcSupported is true, it drops a SIM whose PLMN fails CmcSharedUtil.isCmcSupportPlmn. Otherwise it drops any SIM that is not index 0 or whose PLMN fails that check. The rule is correct but trapped inside the lambda, so anything else that needs it has to restate it and risks drifting.

I plan to lift the rule into a named function on the object that answers the positive question: is this CmcSimInfo eligible. The removeIf then becomes a negation of it. I have to be careful with the inversion. The old lambda's else branch is "index != 0 or not supported", and by De Morgan its negation is "index == 0 and supported". The dual branch simply flips. Marking it @JvmStatic lets Java call it without going through INSTANCE.

Alongside it I want a few tiny static helpers for callers that work with untyped lists and function objects. One checks whether a SIM's index is contained in a slot list. Two adapt a CmcListFunction or a Function1 into a Boolean predicate by invoking it and casting the result. That cast throws if the function returns something other than a Boolean, so callers must only pass boolean-returning filters. Whether existing call sites should switch to these still needs a look.

Tests should pin the truth table: dual on with a supported or unsupported PLMN, and dual off at index 0 or index 1 with each PLMN case. The final first-element trimming in the non-dual path stays as it is.